The vibrate-level checked-list dialog does not follow the user's chosen theme: its list is always drawn in the default style. It should restyle itself from the stored theme when it opens, so this dialog looks consistent with the rest of the app.

Today EqualizerViewModel only starts observing equalizers in init and stores the tapped vibrate level. Nothing in it exposes the stored theme, so EqualizerStateCollector, which wants to collect viewModel.equalizerState into a ThemeStyler of kind 3, has no source. I add a replaying shared flow of Int to the view model, plus loadSettings, which reads repository.themeIdFlow once with first() and emits it. I use replay of one rather than a StateFlow because there is no sensible initial theme value. A collector that subscribes after the emit still gets the theme, and no default is styled before the real one arrives. A one-shot read fits because the dialog only needs the theme it opens with.

The fragment has to make viewModel public so the collector can reach it. It also has to start the collector on the fragment's lifecycle at CREATED, and CreatedLifecycleCollector has to be non-private. I expect that collector to call loadSettings. Every restart then emits again, and with replay the emits are harmless. A test should check that calling loadSettings emits the stored THEME_ID, and that a late subscriber still receives it.